Layout code in the product spec bottom sheet and several other composables gets its column and row arrangements through an opaque alias, `p1.i_2.a`, and its unclear accessors `i()` and `j()`. Nobody reading the code can tell that these mean the standard Compose `Arrangement` singleton with its start and top values. That makes the layouts hard to review and to change safely. Every such use should read as the plain Compose Arrangement API, and the layout behaviour should stay exactly as it is.

In this file, three layout blocks take their arrangement from `p1.i_2.a`. The outer column and the spec column hold it in a variable typed `Arrangement` and then call `getTop()` on it. The quantity row calls `p1.i_2.a.i()` and passes the result, typed as `Arrangement.Horizontal`, to `n3_2.b`. The declared types show that `p1.i_2.a` is an `Arrangement` instance, so it is probably the same object as `Arrangement.INSTANCE`. Other files use the alias in the same way. Where a row policy is built, `i()` takes the place of `getStart()`. Where a column policy is built, `j()` takes the place of `getTop()`.

I'm replacing the alias with `Arrangement.INSTANCE` and the accessors with `getStart()` and `getTop()`. Behaviour shouldn't change, provided the alias really is the singleton. That assumption rests on the types and call sites, so I still need to confirm it. I'm leaving the other unclear helpers alone in this pass, such as `e0_2.a`, `n3_2.b`, `e3.e_2.a` and `m_2.b`. Renaming those widens the scope, and each needs its own check. The same cleanup covers the matching scope singletons `p1.x_2.a` and `p1.i0_2.a`, which become `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

Each touched file needs an import of `androidx.compose.foundation.layout.Arrangement` if it doesn't already have one. Here the type name is already in use, so the import is probably present, but I'll check. The same edit goes into the other composables that use `p1.i_2.a`, and a project-wide search will catch the rest. Nothing numeric moves, including the packed-argument flags 48, 0 and 54. A screenshot or layout test of the bottom sheet should confirm that children still stack from the top and the quantity row still packs from the start.